The forums screen and its siblings still wrap every findViewById result in an explicit cast to the target view type, for example Toolbar, ProgressBar, TabLayout, ViewPager2, RecyclerView and EditTextPlus. These casts are redundant now that findViewById infers its return type from the assignment. The IDE and lint flag each one, and they clutter code that is already dense. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, applied consistently across the forum, instructor, main and login activities.

In ForumsActivity, onCreate looks up the toolbar, progress bar, tab layout and pager. Each lookup assigns the findViewById result to a typed variable through an explicit cast. The ask-question dialog does the same for the subject and question EditTextPlus fields, using askForum.findViewById. The section fragment's onViewCreated does it for the forums RecyclerView. Every one of these casts is already implied by the declared type of the variable or field on the left. findViewById is generic in its return type, so the compiler infers the cast and the explicit one adds nothing.

I will drop the cast only where the result goes straight into a typed local, field or final variable. The expressions that call a method directly on the lookup stay as they are, such as ((ButtonPlus) findViewById(R.id.ask)).setOnClickListener(this). Without a target type there, inference would settle on View. View does have setOnClickListener, but removing those casts is a separate judgement, and I want this change to be purely mechanical. The same rule applies in ForumActivity, InstructorActivity, MainActivity and LoginActivity. In MainActivity the (SearchView) cast on menuItem.getActionView() stays, because getActionView is not generic. Only the findViewById on searchView loses its cast.

Behaviour does not change. An implicit generic cast still throws ClassCastException if the layout holds a different view type. The failure just shows up at the assignment instead of at the cast expression. Anonymous inner classes capture the final EditTextPlus locals, and these stay final with the same types, so the listener code compiles unchanged.

There is not much here for a test to pin down beyond compilation and a smoke launch of each screen. ForumsActivity should still wire the ViewPager2 adapter and the tabs. The ask dialog should still read both fields. The fragment list should still populate. A lint run should show the redundant-cast warnings gone for these call sites.